In the ChangePassword screen, the email-validation helpers use names that say the opposite of what they mean. Both validateEmailAddress and lastEmailFieldTwoCharsOrMore return true on success, yet the result is stored in a variable called errorFound. showToast also names its duration parameter "toast". Anyone reading or changing the validation logic can easily misread what a true result means. The names should match the behaviour, with no change to how validation works.

Right now lastEmailFieldTwoCharsOrMore starts a local errorFound at false. It sets it to true only when the last dot-separated token has length at least 2, then returns it. validateEmailAddress works the same way. errorFound becomes true only in the branch where the final matcher2 check passes, and every failure path shows a toast and leaves it false. So "true" means "valid", and the name says "an error was found". The bug is in naming only. The logic is fine, and callers probably depend on true meaning valid, so I will not flip the value to fit the name.

I'll rename the locals to describe what true means: isValidEmail in validateEmailAddress, and submittedLeastTwoCharAfterDot in the last-field helper. I'll also rename showToast's int parameter from toast to length, since it is passed to Toast.makeText as the duration. ForgotPassword has copies of these same helpers with the same misleading names, so I'll rename them there too. SignUpEmail's showToast should also take message and length, so the three screens read the same. The renames stay inside each method, so no caller or signature type changes.

The existing behaviour must stay as it is, including a null dereference on lastToken when a non-null address has no tokens. A test should check that validateEmailAddress still returns true only for a well-formed address, and false with the right toast for an empty address, a missing "@", and a bad format. It should also check the two-character suffix check at lengths 1 and 2.